Across the app, events go through the event bus with calls like EventBus.a().c(...) and, for registration, a() and b(). It is unclear which bus operation each name means, so the code is hard to read and easy to get wrong. Every call should use the bus's descriptive API instead.

In the news detail screen, both the like path and the unlike path post a RefreshEvent(4, true) through EventBus.a().c(...). The like path first shows the stored count plus one. The unlike path first resets the like state and count and clears isLike. The bus calls work, but a(), b() and c() say nothing about what they do. By usage, a() looks like the default instance, c() like post, and a(this)/b(this) in DialogDownload like register/unregister. I rename them to getDefault(), post(), register() and unregister().

I keep every argument and every call site exactly where it is. The ordering comments in other places, such as CollectEvent posting before or after the adapter row is removed, and SearchCountEvent posting before the results are parsed, must stay true. This is only a rename across the project; I don't wrap the bus in a helper. All the files that call the bus have to change together, and the project needs to be searched for any leftover EventBus.a() calls. A test should check that liking and unliking each still deliver exactly one RefreshEvent with type 4 and true to a registered subscriber, and that DialogDownload unregisters on dismiss.